When the anticipated-releases (upcoming) list opens from the main screen, it is not laid out where it belongs. It should sit over the tab pages, inside the main pager, and fill exactly the pager's area. The tab pages should stay in place underneath, with the first tab still current. If this is wrong, the list shows at the wrong size or takes the tabs' place, and going back no longer lands on the same tab.

The existing AnticipateTest only waits for AnticipateListFragment's grid_comics adapter and then checks the rows against the server's upcoming data. It says nothing about where the list's view is attached, so a placement that puts the list in some other container, or sizes it wrong, passes unnoticed. The list is meant to cover the tab pages while they stay in place. So I want the test to pin three things. First, the fragment's root view's parent is the ViewPager at R.id.container_main. Second, its width and height equal the pager's. Comparing them as one "WxH" string makes a mismatch readable. Third, the pager has a nonzero size and is still on item 0.

The nonzero-size check matters. Without it, two zero-sized views would match trivially, and the size comparison would prove nothing. Checking getCurrentItem() == 0 confirms that opening the list does not swap out the current tab.

The fragment placement itself likely has to change in the main screen code so that these hold. That still needs a look. In the test I only need the View, ViewPager and assertTrue imports.